Across the fragments and activities, the code is full of explicit casts on findViewById results and a few other redundant casts. They trigger lint and IDE warnings and add noise. The call sites should read cleanly while behaving exactly as they do now.

In MeFragment, onCreateView casts the result of rootView.findViewById(R.id.me_view) to MeView. refreshUserInfo also passes a null avatar as (Bitmap) null. Since findViewById became generic, the target type is inferred from the assignment, so the view casts are redundant. The same pattern repeats in the other fragments and activities: casts to RecyclerView, Button, EditText, TextView and custom views.

Dropping the Bitmap cast lets me drop the Bitmap import. BitmapFactory is still used for the default portrait, so that import stays. The risk with a bare null is overload ambiguity. If MeView declares setAvatar for more than one reference type, setAvatar(null) stops compiling, so I still need to confirm there is a single matching overload. The project's compile SDK probably has to provide the generic findViewById. A clean build and a quick launch of each touched screen should show no behavioral change.